The UI item classes (CategoryItem, ChannelItems, ListItemContent3 and the other list and layout content classes) are typed against TfTheme, even though all they need from it is the colour palette. They should depend on a colour-only theme type. That way a plain set of colours can drive these screens without pulling in the whole theme object, and the theme can evolve without touching every list item.

Today CategoryItem stores the theme it receives in a field named owner, typed TfTheme, and takes it as the first constructor argument. The same TfTheme dependency runs through ListItemContent3, ChannelItems, ResponsiveLayout, LazyListContent2 and EpisodeListContent. Each of them passes it on to the next level or reads it into a local variable. As far as I can tell these classes only hand the value along or use it for colouring. So the real dependency is on the colours, and the broad theme type is more than they need.

I switch the field and parameter types to ThemeColors across the whole chain at once. A partial switch would leave the hand-offs between classes, such as LazyListContent2 passing its value onward, mismatched and not compiling. I keep the field and parameter names as they are (owner, tfTheme, session, actions) so that nothing else changes in behaviour. Whoever builds the top of this chain has to supply a ThemeColors, and I still need to check those call sites. EpisodeListContent passes the value to composer.g for change tracking, so ThemeColors probably needs stable equality. A test should render a category row and confirm its colours are unchanged.